The card history details bottom sheet still gets its views from the deprecated kotlinx.android.synthetic import for its layout. That plugin is being phased out of the cards module, so the screen must stop depending on it. The close button, icon, details list and the category, description, crypto amount, date and status texts must keep their current behaviour. Sibling bottom sheets and fragments are being moved off the plugin in the same way.

Right now CardHistoryDetailsFragment, a CommonBottomSheetVMDialog, reaches ivClose, ivIcon, rvDetails, tvCategory, tvCategoryDescription, tvCryptoAmount, tvDate and tvStatus through the synthetic import for fragment_card_history_details. Once the Android extensions plugin goes away, those references stop resolving. I want the class body left alone, so I'm adding file-private Fragment extension properties with the same names. Each one calls requireView().findViewById with the id and the view type the layout's binding uses: ImageView for the two icons, RecyclerView for the list, TextView for the rest. Switching to ViewBinding would mean rewriting every usage and changing how the dialog inflates its view. That is a bigger move than the sibling files are making, so I'll do the same thing they do and keep the change mechanical. It needs imports for ImageView, TextView, Fragment and RecyclerView. The properties are private to the file, so they won't clash with the ivClose properties declared in other files.

There is one difference from synthetics. requireView() throws when the fragment has no view, while a synthetic lookup would probably just return null. So I need to check that nothing in this fragment touches these views before onCreateView or after onDestroyView. Also, findViewById runs on every access. That is fine at this size. A test should open the sheet with a sample History and check that the close button dismisses it, the details list fills in, and the text fields show the item's values.